When the notification bar is detached from its window, it clears every pending message and callback on the window's shared handler, not just its own. Other views in the same window can lose their queued posts and delayed work without warning. Detaching the bar should cancel only the pending work the bar scheduled itself, and leave everything else queued on the shared handler untouched.

Right now onAttachedToWindow queues an anonymous lambda with post(). It makes mLlSearch and mLlFilter visible and then calls guideCallback. onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null) when the handler is non-null. The view's handler belongs to the window and is shared with every other view attached to it, so that null token wipes their posts too. That is the bug. I can't target the bar's own post today because the lambda is anonymous, so I have nothing to pass to a targeted removal.

I'll store the runnable in a field, attachPost, when it is posted, and call removeCallbacks(attachPost) on detach. View.removeCallbacks works through the attach info, so the manual null check on getHandler() goes away. I expect it to tolerate both a null runnable (never attached) and an unattached view, but that is worth confirming. A repeated attach overwrites the field with the newest post, and the earlier one is then already run or already removed on the previous detach. A test should post a runnable from a sibling view, detach the bar, and check that the sibling's runnable still runs while the bar's guide callback does not.